Several Robolectric journey tests borrow a work-queue shadow from another test class. The counter tests use CounterSupport's nested one, and the ME tests use MakeoverTest's. Each test should instead rely on a single shared test-support helper, so tests stop depending on each other's internals and stay consistent.

Today GroomedTest declares @Config(shadows = CounterSupport.QueuedWork.class). It borrows a shadow nested in another test's helper class. The ME tests do the same thing with MakeoverTest.WorkQueue: they clear MakeoverTest.WorkQueue.work and call MakeoverTest.runQueuedWork(). That helper runs Downloader's enqueued work the way the system's JobIntentService would. So two parallel copies of the same idea live inside test classes, and any test using them is coupled to an unrelated test. I'm moving one shared QueuedWork into the testsupport package, next to AppHarness. There it exposes WORK and runDownloader().

For GroomedTest this is only a swap. It gets the new import, and the @Config annotation points at QueuedWork.class. RetailExcellence, CounterImage, BreakManagement and Profile get the same swap. MakeoverTest loses its nested shadow along with its JobScheduler, Downloader and list imports. I still need to check whether CounterSupport's nested QueuedWork has other users before I delete it. The shadow's behaviour must stay the same, so the existing journey assertions are the test: uploads still land after the queued work runs.